Custom views such as ColorTextView read their XML attributes through a hand-kept StyleAttrs.Styleable lookup instead of the generated R.styleable arrays. That duplicate can drift out of sync with the attrs declarations. The views should read their attributes straight from the project's generated styleable definitions.

Right now the ColorTextView constructor calls obtainStyledAttributes with StyleAttrs.Styleable.ColorTextView. It then reads values by position: index 3 is autoSize, 2 is useShader and 1 is the drawable resource id. Those positions only mean something if the hand-kept array matches the order the resource compiler produces. NeedleRoundView, RingRoundView, LedView and MaxVolumeView have the same dependency. The file already imports R, so I can point the call at R.styleable.ColorTextView and drop the StyleAttrs import. I'll make the same switch in the sibling views.

The danger is in the numeric indices. R.styleable arrays are sorted by attribute, and the hard-coded 1, 2 and 3 now have to line up with that order. I should check each one against the generated R.styleable.ColorTextView_* constants. Using those named constants would be more robust, but I'm keeping the current indices to limit this change. I also need to confirm that every declare-styleable exists in the attrs resources and check what still uses StyleAttrs. A test should inflate ColorTextView with autoSize, useShader and the drawable set in XML and assert each one reaches its field.